Dimension conversion in the app's custom views is meant to go through one shared dp-to-pixel helper, but `AvatarListLayout` still calls the older one. Move it to the shared helper so conversions stay consistent and the old utility can eventually be retired.

Today `AvatarListLayout` imports `DensityUtils` from the `util` package. It computes its default `avatarSize` in a field initializer as `Math.round(DensityUtils.dpToPx(MusicApp.getAppContext(), 50f))`. It has to use the application context because field initializers run before the constructor stores `context`, and the size attribute can later override the value. Other views such as `VoiceWaterRippleView`, `VoicePrettyNoListPopup` and `VoiceRoomMainActivity` are being moved to `SizeUtils.dp2px` in the `utils` package. This class should follow so there is a single conversion path.

I keep the application-context initializer, the 50f value and the `Math.round` wrapper. `getPopupHeight` returns `dp2px` directly as an int, so `dp2px` probably already returns an int and the rounding is just harmless. Only the import and the one call change. Before `DensityUtils` can be dropped, I still need to check whether anything else calls it. A test should pin the default `avatarSize` to 50dp in pixels at a known density, and check that the size attribute still replaces it.